When pages are renamed by number, the padded width is recomputed inside the while-loop condition. That means it is worked out again for every character of every page. The width is fixed for the whole chapter, so compute it once. The naming output must stay exactly the same, and the loop becomes easier to read.

Right now, when getUseOriginalFilenames() is false, each page is named from its index i and padded with leading zeros. The target width is the larger of pl.getPageFilenameLength() and the digit count of pages.size() - 1. That max is evaluated in the while condition, so Integer.toString runs again on every padding step of every page. None of those inputs change during the loop, because the pages list and the settings object stay the same throughout. I'll compute the width once into a local before the loop and compare against that. The explanatory comment moves up to sit with the local.

The local has to be computed after getPages and before the try block, so it exists before the loop starts. It runs whether or not original filenames are used. That is harmless, because it is cheap. For an empty pages list, pages.size() - 1 is -1, and "-1" has length 2. That was already part of the old condition, but the old code never evaluated it for an empty list, because the loop body never ran. Now it is evaluated and simply unused, so it is harmless. A test should check that the names are unchanged. For example, with 11 pages and a configured length of 1, the names should be "00" through "10", each followed by the original extension.